The city recommendation item binding still inflates its layout through the old `resources.LayoutRes` holder. Other bindings in the recommender already use the app's `app.resources12` resources. This binding should resolve its layout the same way, so all recommendation items inflate from one consistent resource source.

Right now `CityRecommendationItemBinding.inflate` loads `LayoutRes.item_city_recommendation` from `resources.LayoutRes`. It inflates against the parent without attaching, then looks up `suggestionLine1TextView` through `app.resources12.ViewIds`. So the view id already comes from the `app.resources12` package while the layout id comes from the older holder. The street item binding and the recommender dialog binding have the same split and are moving the same way, so I'll change all of them together. That keeps the adapters from depending on two resource packages.

The fix is narrow: import `app.resources12.LayoutRes2` and inflate `LayoutRes2.item_city_recommendation`. The parent/attach behaviour and the child lookup stay untouched. I still need to check that `LayoutRes2` declares `item_city_recommendation` and that it points to the same layout, which still contains `suggestionLine1TextView`. If it doesn't, the lookup returns null. A test should inflate the binding with and without a parent and assert that the text view is found.